The app's helpers, including the one that turns a popup dismiss source into a report action name, sit under the `com.google.android.material.sidesheet.LeftSheetDelegate` name. That name reads like a Material library class. Popup callers, the set-default-browser popup among them, should reach these helpers under an app-specific name so the app's code is not mistaken for library code. Reporting behaviour must stay exactly the same.

When the set-default popup is dismissed, it builds a "default browser popup" report event. The "action" parameter comes from `LeftSheetDelegate.getPopupActionFromDismissSource(i)`, with "source" and "counter" added after it. The class is being renamed to `LeftSheetDelegateApp` in the same package, so this file only needs its import and that one call site pointed at the new name. The argument stays the same and the event parameters stay the same. Only the class the static method is called on changes.

Other places use this class too. The Java popups (dark theme, fast neophonish, and the div popup callbacks) get the same direct rename. The many Kotlin files can import the class aliased back to `LeftSheetDelegate`, which keeps their bodies untouched and the change small. Java has no import alias, so here the call site must be edited. Other files that still use the old name probably exist and need a search. A test should check that each dismiss source still maps to the same action string in the sent event.